The injector's action provider uses the project's own RuntimeHelpers wrapper for its null-parameter check on the action handler. Other classes use different wrappers for the same check. It should use the standard Kotlin runtime check like the rest of the codebase, so null-check failures read the same everywhere.

SequentialActionProvider fetches the ZalmeVoActionHandler and then requires the ActivityModuleHolder to be non-null with Objects.requireNonNull. After that it checks the handler with RuntimeHelpers.checkNotNullParameter under the name "action" and returns it. The other classes touched in this move besides ActionFactory use NullChecks.checkParameter or KotlinIntrinsics for the same job. ActionFactory uses the same RuntimeHelpers call. So one check is spread over several wrappers. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one of the in-house helpers, because that is the standard Kotlin form.

Only the import and the one call site change here. The order stays as it is: the handler is fetched before the holder is checked, as the comment says, and I don't touch that. The "action" name is kept, so the failure still names the parameter. RuntimeHelpers may still have other callers, which needs a look before anyone removes it. A test should check that a null handler still fails with "action" in the message. It should also check that a null holder still fails only after the provider has been called.